The tests for the unenrolled courses screen (J041) and the course category page (J043) check what each screen lists. They never check that its back arrow closes it. A broken back arrow would leave a user stuck on either screen and the suite would still pass. Both tests should also confirm that tapping the back arrow closes the screen.

In theUnenrolledCoursesAreListed, the test opens the unenrolled courses screen and opens the left course from its row. It taps gotoCourseBTN and waits until the server's access record no longer reports hasUnEnrolled, then stops. aCategoryPageShowsItsCoursesAndEarlierBatches waits for the category's two batches to appear and asserts that the IBPS course is absent, then stops. Neither test touches back_arrow_iv, so back navigation on these screens has no coverage. The simplest fix is to add a step at the end of each existing test rather than write new ones. Setup such as signing in and reaching the screen is probably the costly part, and the job descriptions in the doc comments can grow to cover the back arrow.

I'll use the existing tap helper on back_arrow_iv, found on the activity reference each test already holds (unenrolled and category). Then I'll assert isFinishing. That pins down that the arrow finishes the activity. It doesn't check where the user lands, which would depend on the back stack and be more fragile. In the J041 test the course screen has been opened from unenrolled, so unenrolled is probably no longer in front. Its back arrow should still end that activity, and isFinishing is the right check for that. Both doc comments need to mention the back arrow.